The mod has an inversion effect that makes players drown on land and breathe underwater, but no way to get it in survival. Players should be able to brew it as a potion from an awkward potion plus the tide rod, so the effect is usable in normal play.

The inversion effect already exists, and the test suite in WorldTest exercises world behaviour through a live level and player. Nothing lets a player obtain the effect through brewing, though. I want a registered potion that carries the effect, plus a brewing mix with Potions.AWKWARD as the base and TIDE_ROD as the ingredient. I'm using a mix rather than a custom recipe type because vanilla PotionBrewing already handles awkward-based potions. Besides the potion registration, the mix has to be registered somewhere else in the project, and I still need to check how the mod hooks into brewing.

The test should pin down two things. First, that PotionBrewing.MIXES contains the awkward/tide-rod/inversion triple. Second, that the potion's first effect really inverts breathing. With water placed at the player's position, one tick should leave the air supply at -20. After the water is removed, one more tick should bring it back to 300. Using getEffects().get(0) assumes the potion's first effect is that one, so it has to be registered that way.